The Samaya news fragment's bottom banner ad code is fragile. If it runs while the fragment is detached from its activity, calls through the fragment to reach the activity and resources fail. If it runs twice, it tries to add the same banner view again. The banner setup should handle both cases without crashing.

Right now the banner setup in Samaya goes through getActivity().runOnUiThread to add mAdView to adContainer, and toPixelUnits calls getResources(). Both depend on the fragment being attached. The setup probably runs from a background task, so it can finish after the fragment has detached. At that point getActivity() returns null and getResources() throws. Also, if the setup runs again, adContainer.addView is handed a view that already has a parent, and Android rejects that.

My plan is to route both calls through the stored mContext instead. I cast it to Activity for runOnUiThread and use mContext.getResources() for the density. I'm not adding a null check on getActivity(), because that would just skip the banner. The cast assumes mContext really is an Activity, which I still need to confirm where it gets assigned. Inside the runnable I only add the view when mAdView.getParent() is null. The sibling fragments use the same pattern and need the same fix. A test should run the setup twice and confirm there is one banner and no exception, and also run it after detach.